The settings screen, like the rest of the demo app, still wraps view lookups in explicit casts that the current Android API makes redundant. This clutters the code and produces "redundant cast" warnings. Setting up the complexity and output-type radio groups should read cleanly and behave exactly as it does now.

When the settings screen sets up its two option groups, it fetches each RadioGroup (id_rg_complexity and id_rg_output_type) and casts it to RadioGroup before handing it to initRadioGroup together with a list of LFSelectData and a change listener. The listener then saves the selection through LFSpUtils.setComplexity or LFSpUtils.setOutputType. Since findViewById became generic, its return type is inferred from where the result goes, so these casts add nothing. The same cleanup is being made elsewhere in the app, where typed locals now receive findViewById results without a cast.

Here the result is passed straight into a method argument, so inference relies on initRadioGroup's parameter type. That parameter is probably declared as RadioGroup, and I should confirm that before dropping the casts. If the method were overloaded or took a wider type, removing a cast could change which overload is chosen or what type is inferred. The ids, the lists and the listeners stay as they are, so runtime behaviour should not change. A check that the screen still opens and still stores both selections is enough.